When streaming one content type fails during an Xtream account sync, for example a network drop partway through the channel list, the error is logged and swallowed. The sync carries on and reports "Sync Complete", so users believe their library is fully up to date when it is not. A failed stream step should make the whole sync fail and surface the error.

At present the per-type streaming helper wraps its collection of `flowProvider()` in a try/catch. The catch logs "Error streaming $type" and returns normally. The outer sync method has its own catch that logs "Sync Failed" and rethrows, but it only ever sees category failures, because stream errors never get past the inner catch. After a stream error the remaining types still sync and onProgress("Sync Complete", 1.0f) still fires. The fix is to rethrow from the inner catch after logging. I keep the inner log because it records which type failed. The outer handler then logs again and propagates the error to the caller.

Batches already inserted before the failure stay in the database, since nothing rolls them back. Whatever calls the syncer probably needs a look, to make sure it turns the exception into a visible error and does not crash. I also have to update both explanatory comments. A test should pin down two things: a flow that throws midway makes the sync throw, and "Sync Complete" is never reported in that case.